The bark/GPS settings screen is confusing to work on because its internal names describe the wrong things. The timer, the method that reads the camera's bark/GPS settings, and the method behind the GPS mode button are named after temperature and fencing, apparently copied from another screen. Comments repeat the stale names. Anyone reading or debugging this fragment has to work out that "temperature" actually means bark/GPS settings. I want these names and the comments that mention them to describe what the code really does. Runtime behaviour must not change.

When the view is set up, the fragment creates a Timer held in queryTempTimer. It schedules a QueryTemperatureTask with a delay of 0, so the read starts at once on the timer's background thread. That task's run method calls queryTemperature, which, according to the surrounding comment, queries the bark/GPS settings from the camera. A click handler calls showFenceDialog, which inflates the fencing dialog layout. Later, two comments in the set-request code point readers back to queryTemperature, once for the order of requests and once for the local address form on port 8080. None of this code concerns temperature. The names look carried over from a similar screen, and they hide the fragment's real purpose.

I will rename the private members to match their roles. The timer becomes queryBarkGpsTimer, the query method becomes queryBarkGpsSettings, and the dialog method becomes showGpsModeDialog. I will also update the two comments that name the query method so they don't point at a method that no longer exists. All three members are private to this class, so any call site I miss fails to compile rather than failing quietly. I will leave the bodies, the scheduling delay and the click wiring exactly as they are.

I am limiting this to members of this file on purpose. The inner class QueryTemperatureTask is also misnamed, but I am leaving it for now to keep this change small. The same goes for the layout dialog_petcam_fencing and the root id dialog_motiondetection_root. Those are resource identifiers, and renaming them would spread the change into resource files and possibly other screens that share them. That work is better done as a separate, deliberate step. I still need to check that nothing looks up these methods by string name, for example through reflection or a listener declared in XML. That is probably not the case for private methods, but I want to confirm it.

Nothing functional should change, so tests should pin down that behaviour stays the same. Opening the fragment should still start the settings query right away on the background timer. Tapping the GPS mode control should still open the same dialog. The save path should still send the set request to the local address on port 8080 when the device is local. A clean build is the main check that every reference was updated.